The shared route content that draws a screen from its route index still expects the plain navigation controller and presents itself as a composable lambda, while the rest of the navigation code now passes around a different controller type. The graph cannot hand its controller to this content, so routes that rely on it don't wire up. It should accept the same controller the graph uses and remain callable per route.

Today NavHostContent takes a NavController and implements the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` function type, overriding invoke with the scope and the back stack entry. It picks the screen only from routeIndex. The private helpers renderSlotDetail and renderNoticeScreen also take a NavController, and renderNoticeScreen builds a NavRouteAction from it with index 2. The graph, the dashboard bar and NavInitializer all hold the controller as l0_2, an unclear type name, and NavRouteAction is built from that same value elsewhere. So these signatures no longer line up with what callers pass.

I will switch the constructor parameter and both helpers to l0_2 and replace the import. Simply swapping the type would still leave the class implementing a composable function type as a supertype, which is fragile with the Compose compiler. So I'll drop that supertype and make invoke a plain `operator fun` with the same parameters and the same @Composable annotation. Call sites then invoke it explicitly, probably from inside a composable block in the graph's route helper, and that helper needs a look to make sure it calls it with the scope and entry instead of passing the instance as a lambda. HomeRouteLambda still takes a NavController, so whether l0_2 can be given to it probably needs checking too. A test should pin that each registered route index draws the intended screen and that the notice path still navigates through NavRouteAction with index 2.